The constant in AppConfig that holds the suffix added to hidden files (".vlt") is named as if it were a folder. Anyone reading the hide and unhide code is misled about what it means. Give it a name that says it is a file-name extension, and keep behaviour unchanged.

AppConfig.hiddenFolderName holds ".vlt", and every caller treats it as a file-name suffix. In Main, the hidden copy in privateDir gets sourceFile.getName() plus this value. On unhide, the suffix is cut at the last dot only when "." plus FileLister.getExtension(name) equals it. The path builders in UniqueFilePathCreator and PandoraPathBuilder append it the same way, and those in Hide_Main append it after dropping the original extension. The AppConfig doc comment already calls it something appended to a hidden file's name, so the name is the only thing that is wrong. I'll rename it to hiddenFileExtension rather than add a second alias, so there is no old name left to drift.

The value stays ".vlt", so paths on disk and the last-dot check behave exactly as before. Every reference has to move together, including the comments that mention the old name and Hide_MainTest's vault helper and fixtures. A grep should confirm that nothing else still uses hiddenFolderName. The existing tests, which build expected paths from the constant, should still pass unchanged.